Starting a recording reports success to the caller even when the server refuses it. Today `back` is answered with success as soon as the start requests are sent, the recording flags are left set, and any HTTP response with a body counts as success, even one that says it failed. The same is true of stop requests. After a meeting has ended on the server, a start or stop should be reported as failed with code 6027. A start where every request fails should also leave `isOnRecording()` false, so the app never shows a recording that does not exist.

Right now the start path sets `setStartRecordVideo(true)` and `CacheDataUtil.setIsRecording(true)`. It then fires `startReocrdMixStream` and `startReocrdShareStream` and calls `back.onSuccess(null)` at once, without waiting for either of them. Their failure branches only clear the stored record id, so `back` is never told and the flags stay true. The comment above the flag setting admits this. Above and below that sits the response handling. Both `onResponse` handlers treat any non-null `response.body()` as success, so a `BaseResponse` that carries an error still turns into `onSuccess`. That is why a stop against an ended meeting is answered as if it worked.

The first fix is to require `response.body().isSuccess()` alongside the null check in both the start and the stop handlers. Anything else goes to the existing `onFailed(6027, "")`. That alone gives the stop path the right code, because the stop side already joins its results through `joinStopCallBack`.

For start I want the same kind of join, but the rule differs. Recording counts as started if any one stream starts, so `back` should succeed as soon as the first start succeeds. It should fail only after every start that was actually sent has failed, and on that failure the two flags go back to false. I'll write a small `joinStartCallBack(back, count)` with a countdown and an `answered` guard, so `back` is called exactly once. I could have waited for all the starts and then decided, but that adds delay to a success for no gain. Answering on the first success matches what the UI needs.

The count is the part to get right. I work out `starts` from whether `RemoteStreamUtil.getConferenceClientMixStream()` and `getShareStream()` are non-null. This probably matches when the start helpers actually send a request, but I still need to check those helpers. If a helper returns without calling its callback when its stream is missing, the count must leave it out, or the join would wait forever. When `starts` is zero nothing will ever call back, so in that case I keep the old direct `back.onSuccess(null)`. The callbacks may arrive on different threads. For now I rely on them being delivered on one thread, and that is also worth a look. The comment about the flags should describe the new behaviour, and the mix success path still calls `callBackRecord()` before it reports to the join.

The test should start a recording, end the conference through the API, and check that `stopReocrd` is refused with 6027. It should then check that a fresh `startReocrd` is also refused with 6027 and that `KTMeetEngine.isOnRecording()` is false afterwards. That pins down both the `isSuccess` check and the flag reset when every start fails.